On the CCB account login screen, tapping the confirm button of the prompt dialog does nothing. The user is left stuck on a screen that ought to close. The confirm should close the login activity, the same way the related dialog confirms across the user screens should act.

Right now the listener CcbAccountLoginActivity$7 keeps a final reference to CcbAccountLoginActivity, and its onSureClick body is empty. Confirming the dialog therefore has no effect. The fix is to have onSureClick call activity.finish(). The listener already holds the activity strongly for as long as the dialog keeps the listener, so no new state or constructor argument is needed.

I also want to change the import from PromptDialog to PromptDialog$SureClickListener, and the implemented type from PromptDialog.SureClickListener to PromptDialog$SureClickListener. Sibling listeners such as MobileBankLoginActivity$10 and GestureLockActivitySureClickListener are moving to that same name, so this keeps them consistent. It is unclear why the type is spelled that way, so I need to check that it resolves to the interface PromptDialog expects. I could route the confirm through navigateToLogin, the way the password-reset listener does, but here the dialog only needs to close the screen, so finishing is enough. A test should check that calling onSureClick finishes the activity.